When a user without edit rights opens an evaluation sheet, tapping the add, subtract or veto score fields still opens an input dialog, so the sheet does not behave as read-only. Only users allowed to edit should get a score editor. Separately, the screen's network requests should be cleaned up when the activity is destroyed, not when it is merely stopped.

Right now `showInputDialog` builds and shows the AlertDialog every time it is called. It ignores `canEdit`, so a read-only sheet still lets someone type scores. The cleanest fix is a guard at the top of `showInputDialog` that returns when `canEdit` is false. Every score field goes through that method, so one check covers them all, and I don't have to touch each click listener or disable each view separately. I still need to check that `canEdit` is set before the user can tap anything. A test should open the sheet without canDo, wait until the evaluation name loads, click the add-score field, and assert that no alert dialog was created.

On requests: `onStop` calls `requestQueue.cancelAll(this)`, but none of the `StringRequest`s here get a tag, so that call probably cancels nothing. I'll call `setTag(this)` on each request before adding it. Cancelling in `onStop` would also kill loads whenever the activity goes to the background, so I'll move cleanup to `onDestroy` and stop the queue there too.